On the gold exchange screen, pulling down to reload clears the list and asks the server for the first page again. If the emptied list gets laid out and scrolled, or settles idle, before that page answers, the scroll handling treats the empty list as reaching the bottom and asks for another page. The list then ends up with duplicated rows. A pull-down should give exactly one fresh first page, so the row count after the reload matches the count before it. Ordinary scroll-to-load-more must keep working.

In GoldExchangeFragment, onRefreshBegin runs when mIsDownRefresh is set. It clears the data and calls notifyDataSetChanged. When the network check passes, it clears mIsDownRefresh, shows the progress bar, resets pStart to 0 and calls loadDataFromServer(-1). The scroll listener has its own guard, mIsUpRefresh, which probably decides whether a scroll that hits the end may ask for the next page. The pull-down never touches that guard. So while the first page is in flight, an idle scroll state on the now-empty list can fire a second request for the same first page, since pStart is already 0. Both answers get appended.

The smallest fix sits next to the existing guard. I'll clear mIsUpRefresh alongside mIsDownRefresh before the request goes out. The scroll path then refuses to load until the response handler restores the flag, which it presumably already does when a page arrives; I still need to check that it does so on failure too, or scrolling could stay blocked. I could instead check the empty adapter inside the scroll listener, but that would also block legitimate loads in other states and would spread the "request pending" idea over two places. I'll also extend the comment on onRefreshBegin to say that no scroll asks for a page until the reload answers. The no-network branch is unchanged: the list is cleared and stays empty until the next pull.

The test signs in a fresh user and stubs the fragment. It records the adapter count, then invokes the PtrHandler's onRefreshBegin directly through reflection. Next it measures and lays out the emptied ListView and fires SCROLL_STATE_IDLE on its scroll listener before the stub answers. After settling, it asserts the count equals the original, which rules out a doubled first page.